FormatUtils has grown several overlapping helpers under different names for the same jobs: parsing decimals, formatting them, normalizing text. Callers pick among them inconsistently. I want one consistent set of names across the app so conversions behave predictably and the code is easier to maintain.

In this class, two places split a packed string into entries. One holds barcode and quantity, the other component id and quantity. Each entry is split on ":", and any entry that does not split into exactly two parts is skipped. The quantity part then goes through FormatUtils.parseBigDecimal. Other callers do the same kind of conversion through parseQuantity or parsePrecision with a fallback, or through format, formatNumber and formatAmount on the output side. I am folding these into one parse helper and two format helpers, used with or without a fallback. Both quantity calls here move to the single-argument parse form. I keep the rest of the logic untouched so the only change is which helper is called.

The risk is that the consolidated parser differs from parseBigDecimal on edge input. That includes null or empty text, a comma versus a dot separator, and invalid numbers (throwing or returning null). I still need to check this, because these strings probably come from a server. Every other caller of the old names must switch as well, including the barcode config DAO, VO, dialog and adapter, ProductDao, and the search highlighting. A test should check that "code:1.5" yields quantity 1.5 and that malformed entries are still skipped. It should also check that a quantity written by the format helper parses back unchanged.